The notification callback classes in `app.notification` are named as "handlers", but they act as listeners that get attached to the OneSignal builder. The locale helper's `wrap` method also says little about what it wraps. The project wants clearer, consistent names for these pieces, so the application class reads plainly and matches the renamed classes elsewhere. Push notification setup and locale wrapping must keep working exactly as they do now.

Today `MainApplication` wraps its context through `LocaleContextHelper.wrap` in three places: in `attachBaseContext` after saving the locale with `LocalePrefs.setLocale`, when returning the application context, and in `onConfigurationChanged`. It also sets `NotificationOpenedHandler` and `NotificationReceivedHandler` instances into the OneSignal builder's `b` and `c` fields before assigning the builder to `OneSignal.H`. The aim is only to rename. The helper method becomes `wrapContext`, and the two classes become `NotificationOpenedListener` and `NotificationReceivedListener`. In this file that means updating the two imports and the five references.

I am not adding aliases or keeping the old names around. That would leave two names for the same thing, and it is exactly the confusion I want to remove. Because this is a pure rename, nothing about the call order, the null checks, or the builder fields `e` and `d` changes. The other files probably need matching updates: the helper class itself, the two notification classes, and any other callers of `wrap` or the old class names. I still need to search the project for leftover references. A compile is the main check here. A quick run should also confirm that the locale still applies after a configuration change and that opened and received notifications still reach their listeners.